The database accessors are named inconsistently across our view models: some call getRoomDatabase and getRoomDbInstance, others getInstance or requireDatabase. I want every view model, including the treatment animal ident one, to use one agreed set of accessor names so the code reads uniformly.

Right now TreatmentAnimalIdentViewModel gets its two databases through AppDatabase.getRoomDatabase and TempDatabase.getRoomDatabase, both given the application. After inserting a treatmentWelneTro row, if its acIdent is not null, it calls TempDatabase.getRoomDbInstance() with no argument to update the allocated quantity on the set item. Sibling view models use a different mix of names for the same two kinds of call: getInstance, requireDatabase and getRoomDbInstance. The agreed names are getDatabase(application) for the context-taking accessor and getDefaultDatabase() for the no-argument one. The old names are probably going away, so every caller has to move together or the build breaks.

I could keep the old names as aliases, but then we would still have two vocabularies, which is what I am trying to end. So I am renaming only the call sites. The insert-then-update flow and the acIdent null guard stay exactly as they are. The no-argument accessor probably still depends on the database having been built earlier through the context-taking one; that is worth checking but not changing here. Other files also need the vetDetailsModel to vetDetailsDao rename. A test should confirm that everything compiles and that inserting from billing still updates the set item's allocated quantity.